When an episode in the VOD episode list has no info, its row keeps whatever image and description the recycled view showed before, so it can display another episode's artwork and plot. Such rows should show the series cover image and a "no information" description.

In `VodEpisodeListItemPresenter`, the episode branch always sets the title. It only touches the image and description when `xEpisodeData.getInfo()` is non-null. Presenter views get rebound, so a null info leaves stale content from the previous binding. Worse, a pending Glide load from earlier may still land in `episodeImgView` later. The unknown-item branch already clears fields and shows the cover, so I want the null-info case to behave the same way.

I'll add an else branch to the info check. It clears any Glide request on `episodeImgView`, sets `R.drawable.cover_tv_series`, and sets the description from `R.string.no_information`. The clear has to come before `setImageResource`, or a late load could overwrite the placeholder. I'll also fix the comment to describe the new behaviour. A test should bind an episode that has info and then rebind the same holder with null info. It should check that the cover drawable and the no-information text are shown, and that the title falls back to "Episode N" when the name is empty.